The screen-orientation setting is compared against bare numbers such as 2 and 1 in several activities and tools, so nobody reading the code can tell what those values mean. The comparisons should read as the framework's named landscape and portrait orientation values, with no change in behaviour.

In CameraBaseActivity.setScreenOrientation, the check `AppFlags.getOrientationMode() == 2` decides between the landscape variants (sensor or fixed, depending on isRotate) and portrait. The 2 is a magic number. It happens to equal Configuration.ORIENTATION_LANDSCAPE, and the stored "AppScreenOrientation" setting uses the same encoding, with 1 for portrait and 0 for undefined. Comparing against the framework constants names the intent while the integer values stay identical. I am not defining a local constant for this, because Configuration already gives exactly these meanings and other readers will recognise them.

The same literals appear in MoreSettingsActivity, MzTryActivity, ModuleLoginAcitvity, PointQueryTool, PlayVideoThread and APPConfiguration. Both the getInt defaults and the comparisons there should switch to the matching constants, and each file needs the Configuration import. The defaults must keep their current values: 2 becomes LANDSCAPE, 1 becomes PORTRAIT, and 0 becomes UNDEFINED. A test should confirm that a stored 2 still selects landscape and that any other value still falls through to portrait.